The Bible screen's click handlers are awkward to read. The "continue reading" handler names its click parameter `arg0`. Both it and the chapter-selection handler build their launch intent in a local called `intent1`, as if a second intent existed somewhere. This is part of a wider readability cleanup across the project. These handlers should use plain, conventional names. Opening the reader from either entry point must behave exactly as it does now: same target screen, same extras, same request code.

In `BibleFragment`, two listeners start `AllPrayer` the same way. One is the click listener on `continueReadingBiblell` and the other is the `onChildClick` handler of `elvMain`. Each builds an intent with `A.EXTRA_KEY_BOOK_TO_READ_TYPE` set to `A.BOOK_TYPE_BIBLE`, `"resid"` set to `"knig"` and `"byPage"` set to true. Each then calls `startActivityForResult` with request code 9. The child handler also stores the selected group's string as `A.PREF_BIBLE_CURRENT_BOOK` and the child position as `A.PREF_BIBLE_CURRENT_PAGE`, then returns false. The only problem is naming. `arg0` reads like a generated placeholder, and the `1` in `intent1` suggests a sibling intent that does not exist in either method.

I am limiting this to a rename: `arg0` becomes `v` and `intent1` becomes `intent`, with nothing else touched. Pulling the shared intent setup into a helper would be tempting, since the two handlers are nearly identical. However, that changes structure, and the goal here is a pure readability pass with no risk. The literal request code 9 and the `"resid"`/`"knig"` keys also stay as they are for now. In the child handler, the parameter `v` already exists, so the anonymous click listener is the only place that needs the new `v` name, and nothing shadows it.

Because only local names change, nothing outside these methods is affected. A test, if any, would check that both entry points still launch `AllPrayer` with the three extras and request code 9. For the child click, it would also check that both preferences are written before the launch.